The app resolves color resources through a project-local helper, ContextColors.getColor, that sits in the unnamed package. It does the same job as the support library's standard color lookup. Keeping a separate in-house wrapper adds code to maintain, and it is less familiar to anyone reading the screens. This includes the contact-us problem-solving screen, which colors its FAQ, fault-handling and banking-operations separators with it. Every screen that looks up a color resource should use the standard support-library lookup. Colors on screen must not change: the pink and grey separators, highlights and text colors stay as they are.

In ContactUsProblemSolvingFragment I build three separator decorations. The FAQ list and the fault-handling list each get a SeparatorDecoration with R.color.puke_pink. The banking-operations list uses R.color.separator_grey. Each color comes from ContextColors.getColor(getActivity(), …). The same helper is called from many other places: FaqManager's highlight color, text colors in PhoneValidationFragment and SetPatternFragment, span colors in KycSectionIntroFragment, TimeSpanAdapter's selected and unselected text, and ReportsFragment's date-picker accents. All of them pass a Context and a color resource id and get an int back.

ContextCompat.getColor from android.support.v4.content takes the same arguments and returns the same type. That means each call site changes only in its class name, and the import changes with it. I could keep ContextColors and have it delegate to ContextCompat. That would still leave an extra indirection with no purpose, so I'd rather point the callers at the library method directly.

Call-site arguments stay as they are. getActivity() and requireContext() calls are untouched, as are the context!! calls in ReportsFragment, so how those values behave when the fragment is detached does not change. In TimeSpanAdapter the old import was followed by a blank line. The new import takes its place, so I need to check the file still reads well and compiles. Other changed files are not covered here. After this sweep I still need to search for any remaining ContextColors references before I decide whether the helper class can go. I also need to confirm that the support-v4 dependency is available to every module that now imports ContextCompat. There is little logic to test. A check that these screens render the same resolved color values as before, pink for highlights and separators and grey for the banking separator, is what matters. A clean compile across all touched modules is the main guard.